The received-notice fragment still depends on the old host-based fragment plumbing and on helper, list-view and manager method names that the rest of the notice module is dropping. The sent-notice fragment and the main page are moving onto the shared base fragment in the common app package, and this screen has to follow, or it no longer builds against them. Port the received-notice list to the shared base and the current helper APIs. The list must keep behaving exactly as it does now: paging, pull-to-refresh, empty state, mark-read and delete, the delete-all confirmation, and the WeChat tips banner.

Today MyReceivedNoticeFragment reaches everything through a `host` object: `host.noticeManager`, `host.messageManager`, `host.appInfoHelper` and `host.noticeSetting`. It calls list-view methods such as `setHasMore`, `hideLoadMore`, `setNoMoreMode` and `finishRefresh`, and it hides the loading view with `showContent()`. The sibling MySentNoticeFragment and MainPageFragment are moving to the BaseFragment in the common app package, which exposes `app` and `activity`, and to the newer list-view listener names. So this class has to move with them. The work is mostly a rename, but each call has to land on its real counterpart, not just on a look-alike.

The mapping, call by call. Every `host.noticeManager` becomes `app.noticeManager`. The message-manager calls that dealt with unread notifications become `app.statusBarManager.cancelNotification(_id, 0)`, and the delete-all path becomes `cancelSystemMessages()`. The set_flag check that decides whether the WeChat tips are hidden now reads from `app.cloudConfig`. In `markItemRead` the app-entry branch uses `messageDb.markAppMessagesReadByAppId`, `notifyUnreadCountChanged` and `findAppEntry`, and the system branch uses `resetSystemNoticeAndBroadcast`. On the list view, `setPullLoadEnable(notices.size() > 0)` stands where `setHasMore` did. `resetLoadMore` applies when fewer rows are held than the reported size. Otherwise `setNoMoreHandler` gets the show-footer mode, and `onLoadComplete` ends the load. Broadcast registration becomes `BroadcastUtils.register` and `unregister`. The QR-code callback now reads `response.data`.

Some helpers change shape rather than just name. I take the row widths from `DensityUtils.dp2px(context, 60)` and `dp2px(context, 30)`, the same as the sent fragment does, instead of multiplying by the density by hand. Dates go through `DateUtils.formatTime`. The signature goes through `TextFormatUtils.formatContent`, which no longer takes the activity. I guard it with `TextUtils.isEmpty` so an empty signature gives an empty string, and I still need to check that TextUtils is imported. Statistics move to `recordEvent` and `getPageName`. The confirm dialog now takes the activity and plain strings instead of resource ids, with cancel before ok, a null slot, the OK listener, and a trailing 0. I have to keep the delete action on the confirming button, so the argument order needs care.

One edge case: `scheduleLoadMore` posts a runnable 500 ms ahead and used to bail out when `host` was null. Under the new base the nearest equivalent is `activity`, so the detached-fragment check uses that, and the javadoc describes it in those terms. The receiver branches keep their structure. Those that refresh rows call `hideLoading()` only when `notices` is non-empty, the delete branches call `setState(0)` when the list empties, and all but the null-bean branches re-evaluate pull-load from the size. I am not reworking the bare `app.appInfo.isGuestMode()` call, only renaming it.

The sent fragment and the main page change alongside this, so the new names have to agree across the module. Since other files also change, I still need to check that `resetSystemNoticeAndBroadcast`, `findAppEntry` and the dialog overload exist with the signatures I am assuming.

Tests should pin down the paging arithmetic. `loadMore` requests one item from offset `notices.size() - countTimeBars()`, so 5 rows with 2 bars means offset 3. `loadNotices` asks for 45 from 0 when `loadAll` is set. The empty state shows only when both the held list and the result are empty. The receipt badge shows only for `is_receipt == 2`. Delete-all runs only on OK, and a received-new broadcast re-enables pull-load.